When a picture is drawn with PrinterInstance_SS.drawGraphic and centred in an area that does not start at zero, it prints in the wrong place. Its position ignores where the area begins, so it can land outside the area. A centred picture should sit in the middle of the area it was given.

When horPriAlign is CENTER, drawGraphic sets text_x to half the free space, (area_end_x - area_start_x - text_width) / 2. That is an offset inside the area, but it is used as an absolute position. For an area from 100 to 300 with a 40-wide bitmap, it gives 80 instead of 180. The vertical CENTER branch has the same fault with text_y. END already uses area_end_x - text_width, which is absolute. So the fix is to add area_start_x, and area_start_y, to the centred offsets. That keeps the integer-division rounding as it is. It also leaves areas that start at 0 unchanged, which is probably why the fault went unnoticed. I leave the START and END branches alone.

The test should use an area that does not start at 0. It should pin the printed horizontal position. It centres a 40×8 bitmap between 100 and 300 and expects 180, less the driver's 12, so 168 at the start of the output. It waits up to five seconds for ten bytes to arrive. Vertical alignment is START there, so the vertical fix may need its own case.